Search result click handlers (the user head in search results and the search feature items) post a bare magic number, 4511, to the UI handler to ask for the current search to be saved to history. Nobody can tell what that number means or find its handler, and it can silently drift from whatever listens for it. It should use the shared, named message code instead.

Right now SearchUserHead.intentToUser asks the UIHandler from ServiceLocator to run postCallback(4511, null) before it opens the other user's page. Both click paths in SearchFeature do the same before they open a post detail. The literal is the only link between these senders and the code that saves search history. It is probably also used on the receiving side, and that still needs a look. I want the senders to refer to a named constant, CommonMessageCode.SAVE_HISTORY_SEARCH in twbase, so the intent is readable and grep finds every use.

The value has to stay 4511, or the history save quietly stops happening. Whoever receives the message should switch to the same constant. I'll also check that no other code in CommonMessageCode already uses 4511. Behaviour must not change: the callback still fires before navigation, and the statistics jump in SearchUserHead stays behind the SearchResultActivity instanceof check. A test should tap a search result and confirm the keyword ends up in search history.